The page summary built while parsing a VOD list response stores its values in misleadingly named places. The response "type" lands in a field called name, and the per-page "count" lands in sortOrder. The local variable holding this summary is also called schedule. Anyone reading or using the summary is led to believe it carries a title and an ordering value, when it really carries the listing type and the page size. The names should say what the data is, and the parsing results must stay unchanged.

In parseResponse, a VodItem named schedule is filled from the JSON. "type" goes to name, "total" to totalCount, "count" to sortOrder, and "page" to currentPage. pageCount is set only when both total and count are positive, rounded up. The catalog's own total, count and page fields are set alongside. The parsing logic is fine. The trouble is purely naming: name and sortOrder suggest meanings unrelated to what is stored, and schedule has nothing to do with a schedule.

I'll rename the local to summary. I'll write "type" into a field called type and "count" into a field called count, so the VodItem fields mirror the JSON keys they come from. Renaming the fields themselves is better than adding comments or keeping name and sortOrder as aliases. VodItem is Serializable, though, so any previously serialized instances would no longer carry these values under the old names. That is probably acceptable if the summaries are only passed around within the running process. Every reader of name or sortOrder on VodItem has to move to the new fields. Anything still reading name for a display title needs a look, since that usage would already have been getting the type string. While here, I'll inline the DEF_CATEGORY local and the temporary Genre entry in genre parsing. Neither changes behaviour, and the synthetic "all" genre with id "0" stays at index 0.

A test should feed a response with type, total, count and page. It should assert that the summary's type, totalCount, count, currentPage and pageCount match, for example that total 45 with count 20 gives 3. It should also assert that pageCount stays untouched when count is 0.